The reset-OTP screen hides two simple things behind indirection. The system-bar setup goes through a configurator with opaque style objects. The subtitle that tells the user where the code was sent is produced by a dispatcher picked by the bare number 13. Nobody reading the screen can tell what it does without tracing those helpers. The screen should draw edge to edge behind transparent status and navigation bars, like the other account screens. The subtitle should still name the user's WhatsApp number or e-mail address, and that logic should be readable where it is used.

Right now `onCreate` calls `ActivityConfigurator.configure(this, AppConfig.create(), AppConfig.create())` before `super.onCreate`. Later it calls `ViewFinder.bind(this, DispatchingFunction(this, 13))`. The numeric selector says nothing about what runs when the user arrives. The behaviour behind it is small. It casts the value to `User` and reads `sendOtpWay` from `secureStorage`. If that value is "whatsapp", the subtitle reads "Please provide the otp sent to your Whatsapp number (" followed by the phone number. Otherwise it reads the e-mail variant with the e-mail address, and a closing parenthesis ends both.

I'll write that behaviour as a lambda passed to `ViewFinder.bind`, and keep a short comment naming the dispatcher it replaces. I could keep the dispatcher and just document index 13, or move the logic into a named class. The lambda wins because it sits next to the view it writes and the storage it reads. For the bars, I'll call the androidx `enableEdgeToEdge` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars, still before `super.onCreate`. This is the same swap I'm making in ChooseResetWayActivity, TVLoginActivity, ChangePasswordActivity, SignUpActivity and LoginActivity, so the screens stay uniform.

Some edge cases need care. Any value other than exactly "whatsapp", including a missing key, falls through to the e-mail branch. That matches the current reading, but I should confirm it is intended. A null phone or e-mail on `User` would go straight into the subtitle through `StringBuilder.append`, so that case needs a look. The lambda captures `secureStorage` and `subtitleTextView`. Both must be assigned before `bind` can call it, so the order in `onCreate` needs checking.

The imports change as well. `ActivityConfigurator`, `AppConfig` and `DispatchingFunction` go. `Color`, `enableEdgeToEdge`, `SystemBarStyle` and `User` come in. The timer now comes from `com.zenritec.app.common.ResendCountdownTimer`, aliased to `ResendCountDownTimer` so the rest of the file keeps compiling unchanged. A test should pin down the subtitle text for the WhatsApp path and the e-mail path. It should also check that the resend button is still disabled while the countdown runs from launch.